The PK panel's title view is held in a field called `countdownText`, yet it is bound to `tv_pk_title`. Besides its countdown text, it also takes a left compound drawable during one phase. The name misleads anyone reading or extending the PK code. The field should be named after the view it actually is, with no change to what players see.

Right now `BaseVideoLoveFragment` declares `countdownText`, and its handler writes into it. Message 106 sets "准备: Ns", 107 sets just "Ns", and 108 sets "惩罚: Ns". Each handler reposts itself while the count is above zero. The subclass `BaseRoomPkFragment` binds the field to `R.id.tv_pk_title`. In `updatePKGameTime` it null-checks the field, and per progress pair it clears or sets compound drawables before posting 106, 107 or 108. So the view is the PK title area, and the countdown is only one thing it shows. I'm renaming the field to `pkTitleText`, matching the layout id. I'm not splitting it into a separate countdown view, because the layout appears to have just the one title view.

A Java field can't be aliased, so every use has to move together. That means the declaration and the three handler branches here, plus the null guard, the three `setCompoundDrawables` calls and the `findViewById` in `BaseRoomPkFragment`. Any other subclass that touches the old name probably needs a search too, or the build breaks. Behaviour should be identical. A test should pin down that each progress code still produces the same text prefix and drawable state on `tv_pk_title`.